The pull-to-refresh header in AutoListView loses its layout settings whenever its height changes during a pull or when it snaps back. Each resize replaces the header's layout parameters, so any other layout configuration it had is lost. Resizing should change only the height and keep everything else as it was.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height every time it runs. Because this happens on every height change, anything else the header's params carried is thrown away, and the list gets a new params object on each call. The likely symptom is a header whose layout drifts from how it was set up, or one that misbehaves if its params are a different subclass than expected.

I'll read the existing params with getLayoutParams, set only the height (still clamped with Math.max at 0), and assign them back with setLayoutParams so a relayout is requested. That means the header must already have params when this is first called. If it was added as a ListView header, it probably does, but I still need to check that no call can happen before that. A test should confirm that a width or other setting survives repeated resizes and that negative heights still clamp to 0.